When adding a channel to favorites is interrupted because its coroutine is cancelled, for example because the screen goes away, the code treats that as an ordinary failure. It logs "Failed to add channel to favorites" and reverts the optimistic update. Cancellation should end the work quietly and propagate to the caller, not be handled as an error.

ChannelsViewModel.AddToFavorites runs AddFavoriteChannelAction and then channelRepository.addToFavorites inside a try block with one catch of Throwable. That catch logs through Timber and reverts the optimistic update. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so the catch swallows it. The coroutine then keeps going as if nothing had happened: it rolls back UI state that may no longer matter and never lets structured concurrency see the cancellation. The file imports delay, and suspension points such as delay throw exactly this exception when the job is cancelled.

I want to put a catch for CancellationException ahead of the generic one and rethrow it, leaving the existing Throwable handling unchanged for real failures. The alternative is to check the exception type inside the Throwable branch, which is clumsier than a dedicated catch clause. A test should cancel the job while the action is suspended and check two things: the optimistic update is not reverted, and the job ends up cancelled. It should also check that an ordinary exception still triggers the revert.